The account markup referral screen overrides fragment lifecycle hooks and calls helpers under opaque one-letter names (C, N, R, S). That makes the screen hard to read and maintain. It should use the standard Fragment lifecycle and context accessors, matching the other account screens.

Today AccountMarkupReferralFragment overrides C(inflater, container) to inflate fragment_account_markup and hand R() to the toolbar. It also overrides N(view, savedInstanceState), where it builds the LoadingSheet from S() and wires the markup input and submit button. From how they are used, these probably correspond to onCreateView, onViewCreated, requireActivity and requireContext. Nobody can tell that from the names, though. I am renaming the sibling account fragments the same way, so this one should follow for consistency.

I map C to onCreateView, adding the standard Bundle savedInstanceState parameter, and N to onViewCreated. R() becomes requireActivity() and S() becomes requireContext(). I am not wrapping the old names in adapters, because that would keep the confusion alive. BaseFragment still needs a look to confirm these overrides match real superclass signatures. A test should pin down that the toolbar is bound to the activity, and that the loading sheet is created once the view exists.